The store main screen binding cannot be rebound or handed variables the way the other screen bindings can: a full refresh request or a generic variable set is not answered. It should support both consistently with its sibling bindings, so shared binding code works uniformly.

Today FragmentStoreMainBinding maps its views through a static call on DataBindingBase.mapBindings, then passes slots 2, 5 and 4 to the ListCardBinding constructor and starts with mDirtyFlags at -1L. It has no override of invalidateAll or setVariable, so any caller that invalidates the whole binding or sets a variable by id gets no behaviour specific to this layout. The sibling bindings are getting the same pair of overrides, and the mapBindings call is probably moving to the inherited helper rather than a qualified static call; that still needs a look in the base class.

This layout declares no variables, so setVariable should simply return false for every id, and invalidateAll only needs its single dirty bit: set mDirtyFlags to 1 under the instance lock, then requestRebind. Bindings with a view model use a higher bit, so copying their values would be wrong here. A test should check that invalidateAll marks the binding dirty and requests a rebind, and that setVariable returns false for any id, including 12.